The team member search screen's binding class does not expose the search button or the search input field. Other code cannot reach them through the binding and has to look the views up by hand, or does without them. The binding should hand both views out alongside the existing back, clear, list, edit and search-icon views, so the search screen can wire up its search action.

Right now `ActivityTeamMemberSearchListBindingImpl` registers ids up to `recycler_view` at slot 6 in `sViewsWithIds`. It sizes the bindings array at 7 in its call to `mapBindings`, then passes the typed views to the base constructor in a fixed order. `search_button` and `search_input` are never mapped, so they never reach the base class. I'll register `search_button` at 7 and `search_input` at 8 and raise the array size to 9. The size has to grow with the new indices, or slots 7 and 8 fall outside the array. I'll then append `bindings[7]` as a `TextView` and `bindings[8]` as an `EditText` at the end of the constructor arguments. The comment there warns that argument order must match the base constructor. So `ActivityTeamMemberSearchListBinding` needs matching trailing parameters and fields, and I'll check it. I'll add the `EditText` and `TextView` imports, though the existing casts use fully qualified names.

The layout must really contain views with these ids and these types. If `search_button` is not a `TextView`, the cast fails at inflation, so the layout XML needs a look too. A test should inflate the screen and check that both new fields are non-null and have the expected types, and that the existing fields still resolve to the same views.